When a numeric password is entered wrong, or the second entry during setup does not match the first, or the first entry is accepted and confirmation is requested, the entered digits should be wiped so the user starts fresh. The current reset call's name and purpose do not express this, which makes the flow hard to follow and easy to break.

Right now, in three places in the password manager activity, the entry is reset by calling createBitmapCache(): after a failed verification (after the header shows the remaining attempts and before the shake animation starts), after the first entry is stored in firstPassword and the header asks for confirmation, and after a mismatch between firstPassword and the new entry. The intent in each case is to empty the typed digits. A call named after a bitmap cache hides that intent, and it probably ties the activity to a drawing detail of the base class or the input view.

I want each of these paths to call a clearly named clearPassword(), which the base class or the input view probably has to provide. I need to check that it really empties the stored digits and refreshes the dots, not only the cache, so the next keypress starts at zero. The shake animation and header text stay as they are. A test should enter a wrong code and a mismatched confirmation, then check that the field is empty and the next digit counts as the first one.